MainActivity is full of casts the compiler and IDE report as redundant. They wrap `findViewById` results, values read from the push-notification payload map, and `getSystemService(ConnectivityManager.class)`. The same noise appears in other screens and adapters. It clutters the warning list and hides casts that actually matter. I want these redundant casts gone so the code reads cleanly and new warnings stand out. Behaviour must not change: panel setup, push-notification routing and analytics events, and network-callback registration should all work exactly as they do today.

MainActivity casts in several places where the declared types already give the right type. The sliding panel is fetched twice with `(RadioSlidingUpPanel) findViewById(R.id.activity_main)`: once in the setup path and once where the player fragment is swapped in. `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. The same applies to `getSystemService(ConnectivityManager.class)` in `registerNetworkCallback` and `unregisterNetworkCallback`. The class-token overload already returns a `ConnectivityManager`, so casting it again is redundant.

The payload handler reads its map through a Gson `TypeToken` and casts every lookup whose value it uses to `String`. That covers the `switch` on `action`, the `rid` lookups passed to `getStationByRadioId`, and the `menu` value passed to `showSettings` and concatenated into the `pnoti_srl_` event name. The casts being redundant, as the warnings say, means the map is declared with `String` values. Dropping them only compiles if that holds, so the compiler confirms it for me. I still want to glance at the declaration to be sure.

I'm removing the casts rather than suppressing the inspections. Suppression would keep the noise in the source and hide future casts that do matter. Changing the declared types isn't needed either, because the generics already carry the information. The same cleanup applies in RadioListFragment, RadioPlayerFragment, RadioListAdapter and SettingsActivity. There the targets are `findViewById` results, elements of `getOrderedSearchRadioStationList()`, a `(MainActivity) getActivity()` null check, and `(View.OnClickListener)` on lambdas passed to `setOnClickListener`. I'll do those alongside MainActivity so the warning set drops in one go.

Behaviour should be identical, and I've checked the cases where it might not be. With generic inference the runtime checkcast still happens at the assignment. If `activity_main` ever stopped being a `RadioSlidingUpPanel`, it would still fail at the same point. A `switch` on a null `String` throws either way, but the handler already checks `map.get("action") != null` before switching, so that path is unchanged. String concatenation with `map.get("menu")` turns null into "null" with or without the cast, so the logged event name stays the same. The `rid` lookups keep their null guards. The listener handling on the panel also stays the same: remove `panelSlideListener`, then add it again.

Nothing else needs to change with this. No signatures move, so callers are unaffected. The build itself is the main check. A project-wide scan for other redundant-cast warnings in these classes is worth doing so the cleanup isn't left half finished. I'll leave casts that are still needed, such as the `(ViewGroup)` on `getChildAt(0)` in the voice-search popup, because `getChildAt` returns a plain `View`.

For testing, this is a no-op refactor, so the goal is to confirm nothing drifts. A test of the push-payload routing should feed each action through the handler: `open_app`, `open_radio` with a known and an unknown `rid`, `show_msettings_layer` and `show_rsettings_layer`. It should check that the same analytics event names are logged and the same station is selected. The panel should still start HIDDEN with its slide listener attached after the player fragment is swapped in. Registering and then unregistering the network callback should also still work without errors.